The session reload event is still named with a placeholder, SessionPlaceholder, in the app.valmedex.session package. It should be a properly named reload event in the shared user.session package. Every subscriber that refreshes or resets pages should keep firing on the renamed event.

RefreshOnCreatedConsumer casts its incoming object to SessionPlaceholder before handing it to PatchProxy. When the proxy does not handle the call, it refreshes the view model's primary list and sets the "doRefresh" flag, keyed by the page's simple class name, in ConfigManager. The event is really a reload signal, and it sits in the session package with AccountHolder. The plan moves both to user.session and gives the event the name ReloadEvent. The consumer logic stays the same. Only the import and the cast change.

The cast matters, and so does the registration. Wherever observableRxEvent or rxBus.observe is registered with SessionPlaceholder.class, the class argument has to change in the same step. Otherwise the consumer would get an object it fails to cast. RalviRiaOfCommonPage, CurrentPageSelectConsumer, PublishDismissHandler, ValmeDexHomeTabFragment and ValmeDexHomeTabPage need the same switch. Other references in files I haven't updated yet still need a check. A test should post a ReloadEvent and confirm that the list refreshes and that the "doRefresh" plus page-name flag is true.